The view fields in PublishBodyShowActivity carry bare @BindView annotations that name no view id. Each of the four fields needs to point at the layout view it stands for, so the activity's bindings say which view each field holds and match how the other activities declare theirs.

Right now appBarLayout, ivPhoto, ivRecordingIcon and edtContent each carry an empty @BindView. A bare annotation records nothing about which view the field holds. The same gap shows up in PhotoListActivity, ProfileInterceptActivity, MutualHeartActivity and BatchSayHiActivity, which are being fixed alongside this one. Their _ViewBinding classes are also moving from the opaque Utils.a/Utils.b calls to findRequiredViewAsType, findRequiredView and castView. Those calls already pass explicit R.id values, so the annotations should name the same ids.

For this activity the ids are probably R.id.app_bar_layout, publish_body_show_photo, publish_body_show_recording and publish_body_show_content. That follows the app_bar_layout plus screen-prefix pattern the other activities use. I still need to confirm each id exists in the layout under that exact name and that its view type matches the field. I also need to check that this activity's _ViewBinding, if it has one, looks up the same ids. A useful check is to open the screen and confirm all four fields are non-null after binding, with the content EditText and the photo and recording views wired to the right widgets.